The workbench web page has several loose ends. The upload bridge sends any local path the page names, and if a call leaves out a field it quietly reuses the one from the call before. Leaving the tab keeps the phone vibrating and keeps any recording or video link running. The loading indicator shows only on the first page load. Photos taken in the afternoon get names that clash with morning ones. Returning from the camera with an empty result, or failing to encode a picked image, leaves the page without a usable answer. The WebView should also stop allowing http content inside secure pages and file-page access to other files or origins.

In the upload handler, `url`, `upPath`, `header` and `param` are fields, and the handler overwrites only the keys present in the incoming JSON. A call that omits `path` therefore reuses the previous path. It should open the picker instead, which the handler does when `upPath` is empty. I will blank all four at the start of each call, so every upload uses only the arguments it was given. After that, the handler builds a `File` from whatever path the page supplies and passes it to `FileModel.uploadFile`. I want uploads limited to the folders where this screen puts the photos, recordings, videos and files it hands to the page. Any other path is answered with `err` "上传失败！" and nothing is sent.

For the folder check I add a small helper, `isAppFile`. It compares canonical paths against the external Pictures directory, the external `mh_video` folder, `getExternalFilesDir(null)` and `getCacheDir()`. Canonical paths resolve `..` and symlinks. The separator suffix stops a sibling such as a folder whose name merely starts with "Pictures" from matching. A null external dir is skipped, and an IOException counts as "not ours". The internal files dir is deliberately not on the list, because this screen does not store media there.

The WebView setup currently sets `MIXED_CONTENT_ALWAYS_ALLOW` and turns on both universal and file access from file URLs. The comment next to it says 5.0+ disallows mixed content by default, and the code overrides that. I will switch to `MIXED_CONTENT_NEVER_ALLOW` and set both file-URL flags to false, updating the comments to match. Any page that relied on http resources or on reading local files from a file page will need a look, but the bridge already carries files to the page as paths or base64.

`onDestroyView` only destroys the WebView. Vibration started through the bridge, an `AudioHelp` recording and a `videoManager` call all survive the fragment. I will cancel the vibrator, clear the recorder's finish listener before `stop()` so it cannot call back into a dead page, and close the video and null it out. Each step is null-guarded, because none of them may ever have been started.

There are some smaller fixes as well. In `onPageStarted`, `show()` sits inside the null check, so the progress view appears only for the first page. It needs to run on every start. The photo filename uses `hh`, which is a 12-hour clock, so 01:00 and 13:00 collide; I will change it to `HH`. In `chooseBelow` and `chooseAbove`, some cameras return a non-null Intent with no data. That falls into the "picked from gallery" branch with a null Uri, so I will treat a null `getData()` as the camera case too. When image encoding throws, the code just prints the trace and goes on to build the data URL from whatever `base64` holds. Instead it should report the exception message as `err` and return.

The test should check that the bench WebView reports never-allow mixed content with both file-URL flags false, and that an upload from an allowed photo still succeeds. It should also cover three more cases. A file under the app's internal files dir gets "上传失败！". Sending the same request without `path` starts an ACTION_GET_CONTENT picker instead of reusing the old path. Vibration started via GFAPP_STARTSHOCK is cancelled once the activity is destroyed.